The Compose UI code in this module writes the unit return type of its lambdas and callbacks as the unclear name `m_2`. That name hides what it means and has to be imported in every file. The type should read as `kotlin.Unit` everywhere, so the signatures say plainly that these callbacks return nothing useful.

Right now `ActionButtonLambda` implements `p_2<g0.j_2, Integer, m_2>`. It keeps its `$onClick` as a `tc.a_2<m_2>`, and `o0` returns `m_2` after calling `ConfirmDialogKt.textActionButton` with `$$changed | 1`. The confirm dialog, message dialog and hours screen use the same `m_2` type for their click handlers, icon slots, restart lambdas and composable content. The type only means unit, so I want it spelled `kotlin.Unit` in place, in the class's type argument, the stored field, the constructor parameter and the override's return type.

This is only a change of type name. The restart behaviour and the mask handling stay exactly as they are, including setting the restart bit. I could also add a local import alias, but writing `kotlin.Unit` in full keeps it clear at each use and matches the other files that use these signatures. Those other files have to change at the same moment, because `textActionButton`'s `onClick` parameter must accept what this lambda passes on. Probably the `m_2` import can then go wherever it is no longer used. A compile check across the module is the main thing to confirm.